When a position report (0x80) carries only a status alarm in its status byte, such as GPS antenna open, main power cut or main power low, the vehicle is flagged as warning but the warning text stays empty. The alarm notification then shows nothing useful. This happens for GPRS_BD vehicles and for every other model. Each such alarm should carry its own text ("GPS天线开路 ", "主电源断电 ", "主电源低电 "), both on the parsed record and in the notification. An alarm id in the same report should still add its text after it.

In DBProtocol_Center, both position parsers decode the status byte. A GPRS_BD vehicle's 0x80 goes to one parser and any other model's 0x80 goes to the other. Each builds a state string in sb and collects alarm wording in sb_Warn, and sets pc.isWarn = true when a status alarm is present. It then assigns pc.state = sb.toString() but never copies sb_Warn into pc.warn_State. So the record says "warning" with no reason attached, and the notification text, which probably comes from warn_State, comes out empty.

The fix is to assign pc.warn_State = sb_Warn.toString() next to pc.state in both parsers. I am not writing a separate warning path for status bits. sb_Warn already holds the right wording, and the alarm-id text appears to end up there too, so one assignment covers both sources. I need to check that nothing later in each parser overwrites warn_State when an alarm id is present. That would drop the status text.

The test has to cover both parsers. I'll register a vehicle under model "GPRS_BD", then under "GPRS_GB型", in app.vehSet, so each 0x80 reaches a different parser. In the position body, body[18] is the status byte (nb[27]). Setting it to 0xB8, 0xF0 and 0xE8 should give antenna open, power cut and low power. For each, the test asserts isWarn, the exact warn_State, and the notification's content text. A final case sets body[37] to 0x06 alongside low power and expects "主电源低电 超速报警 ", pinning down that the two texts join in that order.